The BLE controller's protocol code is hard to follow. Every packet it sends is a numbered template whose name says nothing about its purpose, the one packet-building helper has an equally generic name, and the API-level checks use a bare 18. Anyone reading the handshake, search, file-listing or firmware-transfer flow has to look up each constant to know what is going out. I want the packets, the helper and the version checks to read by their role in the protocol. Every byte sent to the device, and every API-level condition, must stay exactly as it is.

Today the controller picks its outgoing packets from ProtocolCodes by position: PACKET_TEMPLATE_1 through PACKET_TEMPLATE_6, plus a generic buildPacket helper. The call sites show each one's role. PACKET_TEMPLATE_1 is the first packet of every command, and it is resent when a retry is allowed while retryCount is below 2. PACKET_TEMPLATE_4 goes out in the 20 case and on each search retry while searchRetryCount is below 10. PACKET_TEMPLATE_5 goes out once that counter reaches 10 and has been reset, and also in the branch that clears searchRetryCount before retrying. PACKET_TEMPLATE_6 goes out in the 64 case and again after an entry is added to fileList. PACKET_TEMPLATE_2 answers the 81 case. buildPacket(commandParam2) answers the 32 case. PACKET_TEMPLATE_3 is never sent: it is the six-byte value compared against firmware at offset 3885 to set secureFlag. The class annotation and initialize() both test against the literal 18.

The behaviour is fine. The trouble is that the names carry no meaning, so understanding handleResponse means cross-checking each template against the protocol by hand. The one comparison constant is named as if it were a packet, which makes that worse.

I'll rename at the source in ProtocolCodes rather than adding comments at each call site or local aliases in the controller. Comments and aliases would leave the opaque names as the real API, and other users of ProtocolCodes would still see numbers. The new names follow the roles the call sites already imply: HANDSHAKE for the opening packet, START_SEARCH and QUERY_SEARCH_RESULT for the two search packets, NEXT_FILE_ENTRY for the file-list step, READ_DATA for the 81 reply, buildInfoRequest for the parameterised 32 reply, and SECURE_MODE_MARK for the firmware comparison value. Some of these roles are inferred from where the packets are used, so I'll check each against what the device does before settling the names. For the API level, Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18. I'll use it in both the @TargetApi annotation and the SystemUtils.getSdkVersion() check, which needs an import of android.os.Build.

The risky part is making sure nothing but names moves. The byte arrays in ProtocolCodes must keep their contents exactly. The renamed constant must keep being passed where the old one was, because START_SEARCH and QUERY_SEARCH_RESULT each appear at several sites and are easy to swap. The retry logic, which is the searchRetryCount threshold of 10 and the retryCount limit of 2, keeps its current structure and is not touched. JELLY_BEAN_MR2 equals 18, so the >= comparison and the annotation behave the same.

Other code probably refers to the old names too, possibly other controllers or utilities that use ProtocolCodes. I still need to search the project for PACKET_TEMPLATE_ and buildPacket and update every hit. Any remaining bare 18 used as an SDK level elsewhere would be worth the same treatment for consistency.

A test should pin the byte contents of each renamed constant to their current values, and check that buildInfoRequest returns the same array buildPacket did for a range of inputs. A flow-level test against a fake GATT would also help. It would drive a command, the search loop past the 10-retry threshold, and a file listing, then assert that the packet sequence on the wire is unchanged. That guards against two constants being swapped during the rename.